In the message list, pulling to refresh when the server now returns no messages leaves the old ones on screen. And when loading more fails, the next attempt skips a page. The list should match the server and paging should resume where it stopped.

In the success callback, the list is only updated in the first branch. The else branch, probably reached when the response has no usable list, only disables load-more. So a refresh (offset == 1) that comes back empty never touches messageAdapter, and stale messages stay visible. The later check on messageAdapter.getCount() then also sees the old count. I want that branch to call messageAdapter.updateData with the returned list when data is non-null and offset is 1. That empties the adapter instead of leaving it alone. I guard on data being non-null so getList() is never called on null. I limit it to offset 1 so an empty later page does not wipe what was already loaded.

Besides calling their super methods, onFailed and onError only finish the refresh and load-more animations. The offset is probably bumped before a load-more request is sent. If so, a failure leaves it one page ahead, and retrying skips a page. I decrement offset in both callbacks, but only when it is above 1, so a failed refresh never drops below the first page. I should confirm where offset is incremented. Tests should cover three cases: a refresh returning an empty list clears the adapter, a failed load-more followed by a retry requests the same page, and a failed refresh keeps offset at 1.